The list screen's data binding class does not read as the androidx data binding library it uses. It is written against types and methods with unclear names: helper classes with one-letter methods, and includes wired up by assigning an unclear field. That makes it hard to check against the library, hard to maintain, and easy to break. The class should express the same behaviour through the standard ViewDataBinding API, including IncludedLayouts. Slot numbering, include order and the initial dirty state must stay exactly as they are, so that inflation and the four includes (title, empty, error, loading) behave the same.

Today ListWithStatesBinding builds a six-slot include table in a static block: slot 0 is the root, slots 1 to 4 are item_title_back, item_empty, item_error and item_loading, and slot 5 is the RecyclerView. The table is an h.c_2 filled through P(). The public constructor maps views through b1.e_2.l(). The overrides e(), j() and h() are execute, invalidate and has-pending. Each include receives its parent by direct assignment to a field named j. None of these names say what they do, and the comments have to carry the meaning.

The fix is to move to the names ViewDataBinding already exposes. The table becomes IncludedLayouts and is filled with setIncludes. Mapping goes through mapBindings with a null component. e(), j() and h() become executeBindings(), invalidateAll() and hasPendingBindings(). m() becomes requestRebind(). Direct field writes become setContainedBinding(). I could keep the odd types and only add comments, or write thin wrappers with friendly names. Either way a second, private vocabulary would sit beside the library's, and the library's own contract for contained bindings would stay bypassed. Going straight to the API is the smaller surface.

The subtle part is argument order. P() takes the index, then the slot array, then the layout id array, then the name array. setIncludes takes the index, then the names, then the slots, then the layout ids. If I move the arrays without reordering them, the result compiles badly or misaligns names with slots. The slot-to-name pairing must stay 1 to 4 in the order title, empty, error, loading, because the private constructor casts bindings[1] to TitleBarBindingBase, [2] to EmptyStateBaseBinding, [3] to ErrorBaseBinding, [4] to LoadingBindingBase and [5] to RecyclerView. The size 6 passed to mapBindings must match the table.

For execution, each include was driven by calling its f() directly. I'll use executeBindingsOn(), which is probably the library's guarded path for running a child binding. That should be equivalent, but I still need to confirm it does not skip anything the old call did. invalidateAll() keeps writing 16 into dirtyFlags, cascades to the four includes in the same order, and then calls requestRebind(). hasPendingBindings() keeps the same short-circuit order. The constructor keeps its null checks before attaching each include. It keeps clearing the root ConstraintLayout's tag, tagging the root with R.id.dataBinding, and ending with invalidateAll(). The field types in those null checks become ViewDataBinding.

This class is not alone. MagazinePageBinding, WebContentBinding and SettingBinding use the same helper types and need the same treatment, with their own slot arrays reordered for setIncludes. SettingBinding also refers to an id through R.id_2 rather than R.id. The base classes the constructors call probably need their include fields typed so that setContainedBinding and executeBindingsOn accept them; I need to check that. Once nothing references b1.e_2 or h.c_2, those imports go.

A test should inflate the layout and construct the binding from its root. It should check that each include field holds the expected binding type and that the RecyclerView is the rv_list view. It should check that every include reports this binding as its container. Right after construction hasPendingBindings() should be true. After executePendingBindings() it should be false for this binding and all four includes. A later invalidateAll() should make it true again. That pins both the slot mapping and the cascade order.